The push-message handler in MsgReceiver is hard to follow because its local variable names don't say what they hold. The first "||"-separated segment of the payload is a header carrying the message type, the message id and the group message id. It is stored in a generic `str`, and the message type is called `title`, which suggests display text. Rename these locals so the parsing code reads correctly, with no change in behaviour.

In GetMessage the payload `msg` is split on "||". Segment 0 goes into `str`, segment 1 into `msgStr`, and segment 2 (if present) into `warn`. When both `str` and `msgStr` are non-empty, `str` is split again on "|". Part 0 is named `title`, part 1 becomes `mid`, and part 2 goes into `gmsgId`. Later `title` is only passed to `Integer.parseInt` and then to `PushData.setMsgType`, so it is really a numeric message type, not a title. The name misleads anyone reading the notification path, and `str` says nothing about being the header. I will rename `str` to `headStr` and `title` to `msgType`, touching the declaration, the assignment, the emptiness check, the three sub-splits and the parseInt call.

This is purely a naming cleanup, and the renamed variables are locals in this method. I will leave the parsing logic alone, including the unguarded index 1 and index 2 accesses after the "|" split and the unchecked parseInt. Changing those would be a behaviour change that belongs in a separate task. I need to check that `title` isn't already used as a different local further down in the method, such as for notification text, so the rename doesn't shadow or clash with it. Existing behaviour should hold. A quick test can feed a payload like "3|m1|g1||body" and check that PushData carries msgType 3, mid "m1" and message "body".